The ActionPOIProtos static initializer builds its file descriptor with an assigner instance of a class named ActionPOIProtos$1. Nothing in this source file defines that class, so the file does not compile on its own. Nothing in this file shows where the descriptor and field accessor table fields get set. The file should define its own descriptor assignment so that it builds and runs without relying on that separately defined class.

Right now the static block creates an ActionPOIProtos$1 and passes it to FileDescriptor.buildFrom. Nothing in this file declares that class, so the name does not resolve from source. Nothing here assigns descriptor, internal_static_ActionPOI_descriptor or internal_static_ActionPOI_fieldAccessorTable, so that class is probably doing it. I will add a static final nested class, Assigner, that implements DescriptorAssigner, and import DescriptorAssigner for it. Its assignDescriptors method stores root in descriptor and takes the first message type as the ActionPOI descriptor. It then builds the FieldAccessorTable with the field names Type, Distance, Label, CodeAlert and Comment and the ActionPOIProtos$ActionPOI and ActionPOIProtos$ActionPOI$Builder classes, and returns null.

A nested class with a plain name is clearer than an anonymous class. An anonymous class would also compile to a $1 name and hide what it is for. The same fix is going into MenuRequestProtos, MenuItemProtos and the other proto holders, so every file follows one pattern. Here the local variable is typed as Assigner rather than the interface. Either type works with buildFrom.

A test should load the class and check three things: getDescriptor() is non-null, the ActionPOI descriptor is its first message type, and the accessor table lists those five fields in that order.